The note list adapter's bind method and the card click listener are hard to read. The bind method binds the holder to a second local name and uses that everywhere. It also casts each view to its concrete type even when it only sets visibility or a click listener. The click handler copies the adapter, the position, the listener and the boxed id into locals before making one call. I want both tidied so a reader can see at a glance what each row shows and what a tap does. What the user sees, and what happens on a tap, should not change.

Right now `onBindViewHolder` copies its `noteViewHolder` parameter into `noteViewHolder2` and reads everything through that alias. It fills the title, description and date text views from `this.notes.get(i)`. It sets the card colour, using `Color.parseColor` for a non-null `color` and the `noteDefault` resource otherwise. It decodes `imagePath` into `imgNote` and shows or hides that view. It shows `tvWebLink` unless `webLink` is exactly the empty string, and hides it in that case. Last, it attaches a `NoteClickListener` to `cardView`. Every view lookup is cast to `TextView`, `CardView` or `RoundedImageView`, including lookups that only call `setVisibility` or `setOnClickListener`.

Neither the alias nor most of the casts do anything. The alias points at the same holder as the parameter, so I can read through `noteViewHolder` directly. `setVisibility` and `setOnClickListener` are defined on `View`, so the casts before those calls are noise and can go. I keep the casts where a subclass method is actually called: `setText` on the text views, `setCardBackgroundColor` on the card, and `setImageBitmap` on the image view. I could also have cached each `findViewById` result in a local, or moved the lookups into the holder. That would change how the holder is built and goes beyond a readability pass. For now I keep the per-call lookups and the per-call `this.notes.get(i)` reads as they are.

`NoteClickListener.onClick` has the same problem. It copies `this.adapter`, `this.position`, the adapter's `listener` and the note's `Integer` id into locals, then calls `onItemClick(num.intValue())`. I collapse that into a single call: `adapter.listener.onItemClick(adapter.notes.get(position).id)`. The explicit `intValue()` becomes auto-unboxing, which probably matches an `int` parameter on `onItemClick`; I still need to check its signature. Behaviour on the awkward paths stays the same. A null `listener` still throws at click time. A null `id` still throws during unboxing. A stale or out-of-range `position` still fails in `notes.get`. The existing comments about those cases stay next to the call and remain accurate.

The bind-side edge cases also carry over. A non-null `color` still has to be something `Color.parseColor` accepts. The image is still decoded at full size on each bind. A null `webLink` still falls into the visible branch and gets null text, because only `"".equals(...)` hides the view. The comments describing these points stay accurate, since none of the conditions move. Nothing else in the project should need to change, since the adapter and listener keep the same fields and signatures.

A test should check that the bound row looks exactly the same as before. Title, description and date text should match the note. The card colour should come from the parsed string, or from `noteDefault` when `color` is null. `imgNote` should be visible when `imagePath` is non-null and gone when it is null. `tvWebLink` should be visible for a non-empty link and gone for exactly `""`. A click test should check that tapping the card calls the listener with the id of the note at the bound position.